The playlist manager service is hard to read because its local names mix styles. Some are snake_case (max_age, watch_age, pl_id, track_types), and others are single letters or abbreviations (c, r, sed), while nearby code already uses camelCase such as filesResId. The Javadoc and the freshness comment repeat the old names. I want every parameter and local in this class to use clear, conventional Java camelCase names, with comments that match. Behaviour must not change at all. That includes the intent extra keys and the preference keys, because other code depends on them.

Today the class gets its job done, but the names slow down anyone reading it. loadPlaylist takes max_age and computes watch_age. readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called c. setStatus holds its SharedPreferences.Editor in sed. The expand branch of the intent handler keeps the playlist id in pl_id, the Resources in r and one of the string arrays in track_types. Right beside these sit camelCase names like filesResId, titlesResId and trackTypesResId. The file follows no single convention, and names like "watch_age" or "sed" don't say what they hold.

I plan to rename these names only: max_age to maxAge, watch_age to age, c to context, sed to editor, pl_id to playlistId, r to resources and track_types to trackTypes. The rest of the code stays as it is. The Javadoc on loadPlaylist and the worked example in the freshness comment both mention max_age, so they need to say maxAge, or the comments will point at a name that no longer exists. The rest of the comment text can stay word for word. This seems to be part of a wider readability sweep in which magic numbers elsewhere give way to named constants such as Toast.LENGTH_LONG. Here the problem is names, not literals.

The code suggests other cleanups, and I am deliberately leaving them out. The preferences file name string appears in both readStatus and setStatus and could become a constant. The intent extra keys are long inline literals. The expand branch has redundant null checks, such as "current != null" inside a block already guarded by it, and a null check on a freshly constructed builder. Changing any of these would blur a change that should be obviously behaviour-neutral. The string literals are also a contract: the key ending in MAX_AGE_MILLISECS and the "STATUS" preference key must stay byte-for-byte the same, or callers and stored state stop matching.

I need to check that no new name clashes with an existing one. In the static helpers, context is only a parameter name, and it does not collide with the Context type used for Context.MODE_PRIVATE, because Java tells them apart by case and by usage. In the expand branch, resources does not collide with getResources(). I also need to make sure playlistId replaces both broadcastError uses of pl_id, in the cancelled path and in the error path. Some places in that branch already pass current.id directly, and I leave those alone. Renaming the parameters of the package-visible static methods does not affect their callers, because Java binds arguments by position.

The freshness logic must stay exactly as it is. It reads the clock before loading. It treats maxAge <= 0 as accepting any age. It counts a negative age, meaning a savedAt in the future, as stale. It accepts an age equal to maxAge as fresh. A cancelled or failed storage load leaves the status unchanged. setStatus still uses commit, so the write is synchronous.

Tests should pin down that behaviour rather than the names. For loadPlaylist, I want a case where maxAge is zero and the save is old, giving FRESH. I want an age exactly at maxAge, giving FRESH, and a save 25 hours old against the 86,400,000 ms default, giving STALE. I also want a future timestamp, which should give stale. For status, a setStatus followed by readStatus should round-trip, and the isExpanding family should report correctly for LOADING, SAVING and EXPANDING. The expand path should still build tracks from the four resource arrays, and it should still send the playlist id in error broadcasts.